SimpleTimeZone gets daylight transitions wrong in several cases. A rule start given in STANDARD_TIME lands at the wrong hour. On the end day, any rule not in wall time ends an hour too early: a UTC end of 01:00 in a +1h zone should leave 01:30 standard time still in daylight time. Also, getDSTSavings reports savings for a zone with no daylight rules. Offsets and savings should match what the rules say.

The offset check converts each rule time onto the local standard clock that millisInDay uses. UTC times correctly get rawOffset added. STANDARD_TIME times, though, have rawOffset subtracted, even though they are already on that clock and should be left alone. Wall-time ends are handled differently: on the end day the code tests millisInDay + dstSavings < endTime. That shifts every end rule by the savings, including UTC and standard ones, so those end an hour early. In the CET case, a 01:00 UTC end becomes 02:00 standard. Then 01:30 gives 01:30 + 1h, which is not below 02:00, so the zone wrongly reports standard time.

I will do the conversion once, up front. UTC times gain rawOffset. A WALL_TIME end loses dstSavings, because the wall clock is in daylight time at that moment. STANDARD_TIME is left unchanged, and the end-day check becomes a plain millisInDay < endTime. A wall start needs no shift, since the wall clock is still in standard time then. Other end-time comparisons in the method probably need a look to be sure none still add the savings. I will also make getDSTSavings return 0 when useDaylight is false.

A test should pin down a STANDARD_TIME start, a UTC end at 01:30 on the end day still in daylight time, and zero savings for a zone built without rules.